In the birthday notification settings screen, the request code for the organization picker is an int field that has exactly the same name as the picker's activity class. Anyone reading the click handler or onActivityResult has to stop and work out whether the name means the class or the number, and the code even needs a comment to explain it. The request code should have a name that clearly reads as a request code and cannot be confused with the activity class. Behaviour must stay exactly the same.

The activity declares a protected static final int named SelectOrganizationActivity with value 10. It is used in three places. One is startActivityForResult when the organization row is tapped. Another is the requestCode check in onActivityResult. The last is setResult just before finish() in the update handler. The same click handler also builds an Intent with SelectOrganizationActivity.class, so one identifier means two things a line apart. The existing comment only exists to explain that clash. That is the whole problem: nothing misbehaves, but the code reads wrong.

I'll rename the field to REQUEST_SELECT_ORGANIZATION. That follows the usual constant naming and says what the value is for. The value stays 10 and the field stays protected static final, so nothing that compares against the number changes. The javadoc notes that the picker returns 10 as its result code. The update handler passes the constant to setResult, so I rename that use too instead of leaving it as a literal. That keeps the result value unchanged, and onActivityResult still checks only requestCode, so the resultCode being 10 doesn't affect this screen. I'll also rewrite the comment in the click handler to state plainly which name is the class and which is the request code.

Because the field is protected, a subclass or a class in the same package could refer to it by the old name. I should search the project for other uses of the field before renaming. A test would check two things: tapping the organization row starts the picker with request code 10, and a result delivered with that request code and non-null extras updates the org code and name.